The action listener classes use placeholder parameter names: `arg0` for the event in `actionPerformed`, and `xxxxSupport` in one constructor. These names say nothing and make the handlers harder to read. They should get conventional, descriptive names, and behaviour must not change.

In `ComboEditListener.actionPerformed`, the event parameter is called `arg0`. It is used three times: to get the source combo box, to compare the action command against "comboBoxEdited", and in the signature itself. The logic that reads the selected item, checks for a committed non-empty edit, and adds it to the front of `ComboBoxWithSuggestionBox.historyOf(owner)` only if it is not already there is fine. Only the name is the problem. I am renaming it to `e`, the usual name for an `ActionEvent`, and updating every use in the method.

This is a pure rename, so the method stays the same and so does the surrounding control flow. For consistency I am doing the same in `ActionRefresher`. I am also renaming `xxxxSupport` in the `ActionForwarder` constructor to `propertiesSupport`, after its type. Any remaining `arg0` uses in other listeners probably deserve a look too. No new tests are needed, because compiling and running the existing behaviour is enough to confirm nothing changed.